After someone enters a salary from the job profile's salary comparison page and goes back, the page does not show the new salary. It only appears after leaving to the job profile and reopening "Sammenlign lønn". The page should show the saved salary straight away on return.

Today JobProfileSalaryViewModel loads the profile once, in init. Going from the salary page into the salary entry flow and back keeps the same view model, so state still holds the old profile. The page stays stale until the screen is rebuilt. The test works around this by backing out to the job profile, where "Verktøy" shows, and then clicking "Sammenlign lønn" again. I want the test to show what a user really sees instead: back out only until the salary page is visible, which means either "Legg inn lønnen din" or "Knyttet til Utvikler i jobbprofilen" is shown.

I could call getProfileData from the screen on resume. Keeping the reload inside the view model seems cleaner. I'll expose state through onSubscription plus stateIn with WhileSubscribed, so each new collection fetches fresh data and the explicit init goes away. The test should then assert the linked title, click "Total lønn" and assert "Gjennomsnittslønn" without any re-navigation. The repeat loop also has to stop as soon as either salary-page text appears.